Image loading across the app goes through a project-local `ImageLoader` entry point instead of calling Glide directly. Every screen that shows an avatar, store logo, product picture or banner, or saves an image, depends on that extra layer. The wish is to call Glide itself everywhere, with loading, options and targets behaving exactly as they do today.

In this activity, `ImageLoader.with(...)` is chained with `.load` and `.into` in three places. Two of them load `headUrl` with a circle-crop `RequestOptions` into `headAvatarImage` and `avatarImage`. The third loads only `images[0]` into a `CommunityImageTarget` that holds the activity. The chain already uses Glide's own `RequestOptions` and target types, so `ImageLoader` is probably just a thin wrapper with the same shape as `Glide`. That means I can replace the entry point and the import and leave each chain as it is. I'm deliberately not touching anything else: the application-context argument, the options, and the first-image-only behaviour all stay.

The same swap has to happen in every other caller, including adapters, fragments, `SaveImageHandler` and the `downloadOnly` users. Some of those files never imported `ImageLoader`, so they only gain the Glide import. Once no callers remain, the wrapper itself can probably go, but that needs a search first. There is no new logic to test. A build confirms that `Glide.with` accepts the same chain, and a quick check that the avatars still render circular covers the visible behaviour.